The monitor history replay test drags the seek bar to a hard-coded position of 600, assumed to be 10 minutes in. That only works if the replayed history is long enough. The test should seek to a point that is valid for whatever length the bar reports, so it stays reliable when the recorded data or the bar's scale changes.

Right now the test seeks by calling bar.setProgress(600) and then fires onStopTrackingTouch through the shadow listener. After that it waits for bar.getProgress() to go above 600. The 600 is a fixed value that stands for ten minutes. If bar.getMax() is 600 or less, setProgress clamps the value and the bar can never pass 600, so the waitFor would never succeed. That ties the test to how long the fixture history happens to be and to the units the bar uses. The earlier step of the test already reads bar.getMax() in its condition, so tying this step to the max as well fits the existing code.

I want to compute half = bar.getMax() / 2, seek there, and wait for progress to go above half. The midpoint is always inside the range. It also leaves room for the replay to carry the bar forward, which is the behaviour this step should check. That behaviour is that seeking moves the replay, and the bar then runs on from the new point and does not snap back. If the max is tiny, integer division still gives a valid position. The comment needs to say "halfway" in place of "10 min". The stop click and the stream teardown after this step stay as they are.